When a peer sends a picture or video in a chat, the row arrives without its file and never shows the media: nothing fetches the object the message names from storage. The chat screen should download that object, show it in the row, and keep the local path on the stored message. A failure should mark that row as failed. The storage helper only reports download results to its single registered listener. So a per-message download from the chat screen cannot get its own result without disturbing whoever else is listening, and it needs a way to do that.

Today the helper keeps one listener, mListener. It reports every transfer's outcome there, on the transfer's thread. A finished download calls oss_success(false, path, DOWNLOAD). Every failure goes through notifyError, which logs and calls oss_error. That covers a missing client or empty key before anything starts, an IOException while saving, and a service or client exception from the transfer. notifyFailure turns a ServiceException into its status code plus error code and raw message, and anything else into -1. No caller can say "this result is mine".

The chat screen now needs to start one download per received media message and act on that message's outcome. On success it writes the path into the stored TempChatMessageBean and refreshes the row. On failure it marks that row. If I routed this through mListener, the screen would have to register itself as the helper's listener, displacing whatever is registered now, presumably the upload side. It would also have to work out which message a path belongs to. Swapping the listener in and out around each call would race with concurrent transfers, since the callbacks come back on other threads. Keeping a map from url to callback inside the helper is more state than the problem needs.

So I'll let a download carry its own IOSSFileRquest. The existing downloadWithTransferUtility signature stays and delegates with null. The new overload takes an extra listener, and each result uses it when it is non-null and mListener otherwise. The async callbacks capture it, because the listener is a parameter. notifyError and notifyFailure gain the same parameter and choose the listener the same way. Uploads pass null, so upload reporting keeps going to mListener as before. When a download names its own listener, mListener hears nothing about it, success or failure. That matches the class comment, which I'll extend to say so.

There are edge cases. The early-return paths (oss null, or objectKeyOf giving an empty key) call notifyError synchronously, on the caller's thread, before downLoadList is touched. The chat screen can therefore get oss_error before its row exists, which is why it posts the failure handling onto the list view. The IOException path still removes the url from downLoadList before reporting, as does onFailure, and that stays the same. The chat side also builds the download uri from the message's JSON "url" field. A JSONException there never reaches the helper, so the screen reports it to its own callback directly. Whether getOssUrl and the ".png"/".mp4" suffix line up with objectKeyOf and findLocalMediaFileByUrl probably still needs a look.

Beyond this file, ChatActivity needs a method that skips anything not in sending mode 2 or already holding a local path. It is called where received messages are inserted into the view list, both for live arrivals and when loading data, and ChatActivity picks up the org.json imports. Other callers of the old download signature should be unaffected, but I'll check that none relied on hearing every download through mListener.

A test should drive the real path end to end. Put an image object in the harness storage, deliver a peer message whose content names that key, and wait until the row's ImgView has a drawable. Then assert that the ChatImageBean's local path holds exactly the stored bytes. A useful follow-up would pin down that a failed per-message download marks only that row and does not reach the registered listener.